FacebookBidder fills the ${...} macros in notice URLs (price, minimum bid, loss code) by calling a Kotlin string helper through an unclear name, kotlin.text.r_2.n. Anyone reading buildRequest, the loss-code builder or getPrice cannot tell from the call what it does, and the name does not match the Kotlin standard library API the rest of the code is moving to. The macro substitution should go through the recognisable standard Kotlin string-replace call. The resulting URLs must stay exactly as they are now, with the same case-sensitive replacement.

The three URL builders in this class each do the same thing. They turn the price into a string with String.valueOf. They replace priceMacro with it. Then they replace minBidMacro with the price again, and lossMacro with either 0 or the passed lossCode. Every replacement goes through kotlin.text.r_2.n(haystack, macro, value, false). The argument shape (receiver string, old value, new value, ignoreCase flag) matches Kotlin's String.replace extension as seen from Java. So I read r_2.n as that function under an unclear name, and the false as case-sensitive matching.

The fix is to import kotlin.text.StringsKt and call StringsKt.replace with the same four arguments in every place. I keep the false flag, so matching stays case-sensitive and output URLs are unchanged. I am not switching to Java's String.replace. It would probably behave the same for literal macros, but sibling adapters are already moving to StringsKt for startsWith, so staying in the Kotlin library keeps the code consistent. I am also leaving the odd parts alone: minBidMacro gets the price itself, and buildRequest and getPrice hard-code a loss value of 0. Changing any of that would change the URLs sent out, and that belongs in a separate task.

The other adapters need the same treatment for their own helpers. Their startsWith calls move to StringsKt, and their coroutine scope and dispatcher references move to GlobalScope and Dispatchers. I should still check the rest of the project for remaining r_2.n call sites, and confirm the imports compile against the Kotlin stdlib on the classpath.

A test should pin down the exact output. Given a URL that contains each macro, possibly more than once, the result should have every occurrence replaced. Price and min bid should both come out as String.valueOf(price), and the loss slot should hold 0 or the given code. A macro in different letter case should be left untouched.